When the office-hall web page asks the app to choose a file through the `H5ChooseFile` bridge call, the photo-source dialog ("请选择获取相片方式：") should appear, with its album and camera options. Today the bridge builds and shows that dialog directly on the JavaScript bridge thread, which is not the UI thread, so the chooser may not appear or may fail. The dialog should show reliably on the UI thread whenever the page calls the bridge. The test should cover the whole path from the page's request, through picking from the album, to the compressed image coming back to the page.

The JsBridge's `H5ChooseFile` builds an `AlertDialog` with the title "请选择获取相片方式：" and the items, wires in `OfficeHallPickDialogListener`, and then calls `builder.create().show()` inline. WebView calls bridge methods on its own background thread, so the dialog is created and shown off the main thread. That is the root cause. The existing test never touches this path: it calls `service.onImageSelected` with a file path directly, so a dialog that never shows goes unnoticed.

The smallest fix is to wrap the create-and-show in `runOnUiThread`. Building with `AlertDialog.Builder` off-thread only gathers settings, so the builder can stay where it is. Only creating and showing the dialog has to move. I prefer this over reworking the bridge to post a message or handler, because the activity already exposes `runOnUiThread`.

The test should drive the real flow. It takes the "android" JavaScript interface from the web view and calls `H5ChooseFile` inside the existing `onBridgeThread` helper, so the test has the same threading as production. Then it idles the main looper and reads the list view of the latest dialog. I'll assert that item 1 is "拍照". For the album, I'll search the adapter for "相册" rather than hard-coding its position. Storage permission probably gates the album branch, so I grant `WRITE_EXTERNAL_STORAGE` before clicking. I'll also assert that the next started activity is an `ACTION_PICK` intent. Then I answer it through `receiveResult` with a file Uri for the noisy PNG. The existing wait for `H5ChooseFileResponse(` and the compression checks stay as they are, so the test still checks that large images are compressed, now end to end from the album choice.